Student screens lose or misreport data when the server answers badly. If the login has expired and a list call returns an error reply, Attendance, Assignment, Fee Details and Library Details wipe their stored rows, so nothing is left to show offline. Fee Details shows the wrong opening balance when the first fee row is an advance payment; it should be 0.0, both online and offline. The Result screen should still ask the student to pick an examination when the exam list failed to load. Stored data and balances need to stay correct whatever the server answers.

In Fee_Details the opening balance comes from the first fee row. For a charge row it is balance minus charged. For a payment row it is balance minus paid, which is backwards. Before a payment the balance was higher by the amount paid, so the opening figure should be balance plus paid. For student4, whose first row is an advance payment, the right answer is 0.0. The offline branch above the reply handler builds the same text from its own stored row, so I have to fix both places. Otherwise the screen agrees with itself online and disagrees offline.

The lost offline copy comes from the order of work in the reply handler. It calls feeAdapter.deleteEntry for the student first, and only then parses the JSON and reads the "data" array. An error reply from an ended token probably has no "data" key. getJSONArray then throws after the delete has already run, and the stored rows are gone. Simply moving the delete to after getJSONArray("data") lets the existing catch handle the error reply with the table untouched. I could instead add a check on some status field in the reply, but I don't want to depend on a field whose shape I haven't pinned down. A real reply with an empty "data" array still clears the store, and that is correct, because the server has said there is nothing. The Attendance, Homework and Library screens probably delete in the same order, and each needs a look.

On Result, once the exam list fails the screen shows the "No Data to Load !!!" toast. Pressing Submit with no exam loaded should show the "Please Select Examination to view Result !" alert. It should not fail on an empty selection. I still need to confirm how the submit handler behaves with an empty spinner today.

The tests live in the public student test class. One logs in as student4, opens Fee Details and waits for rows. It checks "Opening Balance: 0.0", then goes offline, reopens the screen and checks the same text. Another opens each of the four tiles, waits for rows and records the list text. It then calls server() to end the token and reopens each screen, waiting until it settles so the error reply has actually been handled. Finally it goes offline and asserts that each list still matches what was recorded, with the tile name in the failure message so a break points at the right screen. The Result test ends the token before opening Result, waits for the toast, clicks btnSubmit and asserts the alert text.

Settling each screen before switching to offline matters. Without it the test could go offline before the error reply arrives and pass even though the delete-first bug is still there.